The list-fetching presenter methods in LtNewPresenter are typed loosely. Callers declare mismatched listener types such as Any, Any?, ArrayList or MutableList, and some must cast the payload unchecked. The list endpoints should use one read-only List<T> element type, so callers get their items typed without casts and mismatches show up at compile time.

In this fragment, getBusinessStatistics listens with RequestListener<java.util.ArrayList<StatisticsVo>>, and getProjectTemplateTab uses RequestListener<ArrayList<TabVo>>. Other callers use Any, Any? or MutableList for the same kind of list response. MyLtFragment casts with `data.data as List<ResourceCountVO?>?`. The presenter signatures are probably being tightened to take a listener of List<T>, so a listener typed as ArrayList or MutableList would no longer match. I am switching both listeners here to List<StatisticsVo> and List<TabVo>. I choose the read-only List over keeping ArrayList because the parsed payload does not have to be an ArrayList, and these callbacks should only read it. getProjectTemplateTab already copies the items into its own mutableListOf<TabVo>(), so nothing here mutates data.data.

The bodies only read the data, with null checks and isNotEmpty, so I expect them to compile unchanged. I still need to check any spot that passes data.data to something that expects an ArrayList. The other callers of these presenter methods need the same retyping. A test should confirm that the statistics and tab lists still bind, and that the refresh spinner still stops on both success and failure.